The job tests each keep their own copies of the steps they share: the first start through the setup dialog, following a started screen, typing on the calculator, and tapping a preference row. Other test classes even borrow these helpers from the budget tests. The copies drift apart, so the steps should live in one shared place.

This test class statically imports calc, firstStart and start from BudgetJobsTest, a sibling test class, while still taking createBudget, fromSettings and rowsOf from it. Elsewhere, LogReportsJobsTest and BackupRestoreJobsTest inline the InitActivity dialog dance. RecordsJobsTest has private firstStart and follow methods, and BackupRestoreJobsTest has its own clickPreference. I'm moving the generic app-driving steps into a package-private final helper class. That covers firstStart, follow, start, clickPreference, calc and the PIN steps. Budget-specific helpers stay in BudgetJobsTest.

For this file the only change is pointing the three imports at the helper. The call sites stay as they are, provided the signatures match. I still need to check that BudgetJobsTest drops its copies so the names are not ambiguous. The shared start now asserts the intent's component class. clickPreference now matches on the preference key and fails with "no row" if the key is missing. Any test that relied on the looser behaviour needs a look. The existing job tests should pass unchanged.